The generated Gson type adapters, Country_GsonTypeAdapter among them, extend and store the unclear types nx.y_2 and nx.e_2 rather than Gson's own TypeAdapter and Gson. This makes them hard to read and ties them to an opaque package. They should use the standard Gson API directly so they are clear and consistent.

Right now Country_GsonTypeAdapter extends y_2<Country>, keeps an e_2 field, and takes an e_2 in its constructor. Both types are imported from nx, and what they are is unclear. Usage elsewhere, such as gson.a(SomeClass.class) returning an adapter, suggests they play the roles of Gson and TypeAdapter. I will swap them for com.google.gson.Gson and com.google.gson.TypeAdapter and leave read, write and the @GsonSerializable.ConstructorParameterCount(1) annotation unchanged. The one-argument constructor stays, so whatever builds the adapter reflectively should still match, though that probably needs a look.

This one file does not make a consistent codebase on its own. Sibling adapters need the same change, and where they call gson.a(...) they need getAdapter(...), for example in GetSemanticLocationResponse_GsonTypeAdapter's lazily cached nested adapters. Any factory that constructs these adapters must now pass a real Gson. A round-trip test should check that Country still serialises to a one-key object holding only countryIso2 and reads back the same.